Renaming an existing computed column on a report dataset leaves its entry in the dataset's show-field list under the old name. The display configuration then points at a column that no longer exists, and the renamed column has no matching show-field row. After an edit, the show-field entry should follow the new name, and its existing display text should be kept.

In the save path for custom columns, a non-empty `uuid` means we are editing. The code updates the `edc_reportDsAddColoumns` row, including `name`, and does nothing else. The insert branch adds a matching `edc_reportDsShowField` row keyed by `dataSetId`, `name` and `nameIndex` -1, with text "计算列" plus the name. So an edit that changes `cusColName` orphans the show-field row. The comment even says updating does not rename it.

My fix is to read the old `name` by `uuid` before the update. After the update, I rename the show-field row that matches `dataSetId`, the old name and `nameIndex` = -1. I leave `text` alone because the user may have customised it. Regenerating the prefixed text would overwrite that. Deleting and reinserting the row would lose that text and the row's uuid.

Some edge cases need care. If the name is unchanged, the update is a harmless no-op. If `queryForObject` finds no row it may throw, which is probably acceptable for a bad uuid, though I should check how `DBUtil` behaves. If two computed columns shared a name, both show-field rows would match. I also have to update the comment. A test should cover three things: renaming moves the show-field row to the new name, the text stays as it was, and other datasets are untouched.